The listener hooks on the style parameter contexts have names that hide what they do. applyListener and writeListener add a listener, while bindListener and setListener remove one, so readers depend on comments to tell them apart. Nothing in the names says which hooks serve context-valued settings and which serve double-valued ones. Please rename them so each name says whether it adds or removes and which kind of setting it covers, everywhere they are declared, overridden or called. The behaviour must stay the same. While there, drop the redundant intermediate casts in the setContext implementations.

Right now ParameterContext declares four listener hooks, and each one throws unknownId by default. The protected applyListener and bindListener handle context-valued ids. The public writeListener and setListener handle double-valued ids. In ValueEventCurveStyle, writeListener with 9545 calls addLineWidthListener and setListener calls removeLineWidthListener. applyListener with 9543 and 9544 calls addStrokeListener and addFillListener, and bindListener calls the matching remove methods. Any other id falls through to super. Each typed overload also has a generic overload taking a Target, which casts to ValueEventCurve and forwards. The code is only readable because comments spell out that "setListener removes" and "bindListener removes". The names say nothing about direction, and "set" in particular suggests the opposite of what it does.

I'll rename the pairs to addContextListener / removeContextListener and addDoubleListener / removeDoubleListener. I'll keep the existing visibility: the context pair stays protected and the double pair stays public. These names match the existing typed accessors (setContext/readContext, setDouble/readDouble), so each hook's kind of setting is obvious. Once the names carry that meaning, the comments can shrink to what is still worth saying: which ids this class handles and that the rest go to the superclass. I won't add new methods or keep deprecated aliases. The old names were actively misleading, and a clean rename across the base class, its subclasses and its tests is cheaper than carrying both.

This has to be done consistently. The base class in ParameterContext, both overloads in ValueEventCurveStyle and FilePreviewPlayerStyle, and every super call inside the switch defaults all need the new names. If any subclass keeps an old name, its @Override on the generic overload fails to compile, so the compiler catches that part. A typed overload that is missed would simply stop being reached and would compile silently, so I'll check each one by hand. Other ParameterContext subclasses and any callers outside these classes probably use the old names too and still need a look.

The casts: `(SolidFill) (Fill) context` has the same effect as `(SolidFill) context`, so I'll collapse it. A non-SolidFill context still throws ClassCastException. In FilePreviewPlayerStyle, `(ButtonStyleSource) (ToggleButtonStyle) context` becomes `(ToggleButtonStyle) context`, and the ButtonStyleSource import goes away. I need to check one risk there. If setPreviewButtonStyle or setPlayInTempoButtonStyle is overloaded with a ToggleButtonStyle parameter, dropping the upcast changes which overload Java picks. That would be a behaviour change, not a cleanup. I'll look at the setters before committing. If there is only the ButtonStyleSource version, passing the subtype resolves to the same method.

The edge cases are the id routing. An id of the wrong kind must still reach the base class and throw. For example, the double add hook given 9543, or the context add hook given 9545, must fail and not be absorbed. The switch bodies stay the same apart from the super call names, so the routing is preserved as long as those calls are renamed correctly.

The tests should pin down the round trips under the new names. Adding a context listener for 9543 and 9544 and then calling setContext records events. Removing the 9543 listener stops further events for it. Adding a double listener for 9545 fires on setDouble, and removing it stops that. FilePreviewPlayerStyle should get the same treatment for 9466 and 9467. The existing check that misrouted ids throw should use the new names. It would also help to assert that setContext with a SolidFill still returns the same instance from readContext, and that a ToggleButtonStyle still reaches getPreviewButtonStyle unchanged. That confirms the simplified casts changed nothing.